In DailyAttendanceFragment, two local variables share the bare name `s`. One is an Intent that opens the course report card, the other is a date substring used to mark calendar days. The one-letter names hide what each value holds and make the code harder to read and maintain. Give both descriptive names, with no change in behaviour.

The click handler builds an Intent for CourseReportCardActivity. It adds a "courseId" extra when dayCourses is non-empty and then starts the activity. All of that goes through a local called `s`. Separately, the loop over dailyAttendance takes the first 10 characters of each non-null date into another `s` and passes it to format.parse. It then sets a background drawable on caldroidFragment for that date. The same throwaway name means two unrelated things, so a reader has to check each scope to see which is which.

I'll rename the Intent to `intent` and the substring to `day`. Both are block-local, so only their uses inside those blocks change. Nothing outside the file refers to them, and the extra key, the null check and the exception behaviour stay the same. No new test is needed. The existing attendance and report-card flows should simply behave the same as before.